When the Sand cashier closes with a non-OK result and hands back no Intent, as happens when the user simply backs out, the pay call never answers JS. The pending callback is left hanging. Any non-OK return, with or without an Intent, should come back to JS as the same generic failure ("结果异常"). Pages waiting on the payment result then always get an answer.

Right now `onActivityResult` in `SnShandePayModule` first checks `data == null` and returns at once. It does this before it looks at `resultCode`. So a cancelled cashier with no Intent neither invokes `payCallback` nor clears it, and the JS side waits forever. The non-OK branch already sends the generic failure and nulls `payCallback`, and its own comment says this happens regardless of which request produced it. The fix is to run that branch first and move the null-Intent early return after it, so it only covers the OK path. I keep the change to the non-OK path. I also want to make sure `payCallback` is cleared once a result has been delivered further down the module, so a stale callback cannot fire twice.

In the test, the `cashierReturns` helper always builds an Intent from parsed `orderInfo` JSON. I let it take a null `orderInfo` and pass a null Intent in that case. That way a real "no data" return can be simulated. In the existing cancel scenario, I add a second cancelled return with no data. I assert that the last result's `msg` is "结果异常" and that the result count grows from 5 to 6. That pins down that the callback is really invoked, not just skipped quietly. The OK-flow checks that follow then run on top of that count.